The camera loading view always shows its loading text whenever the text is non-empty. Some callers need the spinner and actions without any caption. They should be able to turn the caption off, have it stay hidden even after later text updates, and keep it shown by default.

Right now setLoadingText sets the text on loadingText and picks the visibility from the text alone: GONE when it is null or empty, VISIBLE otherwise. A caller can't keep the caption hidden, because the next setLoadingText call shows it again. I'll keep a showText field that defaults to true, so current callers behave the same. setLoadingText will also treat showText being false as a reason for GONE. A setter, setShowText, stores the flag and hides loadingText right away when the flag is false. I could have had callers hide the view themselves, but any later text update would undo that. So the flag has to be checked inside setLoadingText itself.

Edge cases: loadingText is nullable, so both paths need a null check. Turning the flag back on doesn't make the view visible again. The current text only comes back on the next setLoadingText call. A test should check that the text stays GONE after setShowText(false) followed by setLoadingText("x"). It should also check that the default still shows non-empty text, and that empty text stays hidden.